Several local names, fields and parameters across the app are misspelled. Examples are bookNmae in the search result screen, plus dataPick, dataTime, lisener, dialogBuider and htmlSting elsewhere. This makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In UiSearchResult, the private TextView field holding the book title is named bookNmae. It is bound to R.id.bookname in init(). The async result handler then sets its text to "书名：" plus the book name, or "书名：未知" when getBook_name() returns null. The misspelling is purely cosmetic, but it sits next to correctly spelled siblings like isbn, author and publisher, and it makes searching for the field awkward. I'm renaming it to bookName and updating every reference: the declaration, the findViewById assignment and both setText branches.

The field is private, so no other class can depend on it. The layout id bookname stays as it is, because renaming a resource id would spread into XML for no gain. The same pass fixes similar typos in other classes. In the adapter constructor, renaming the parameter to digest means the assignment needs this.digest so the field is not shadowed. That is the one place where a rename alone would silently change behavior. The class names ReadOnClickLisener and DialogClickListner I leave alone. There is no new logic to test; a clean compile and the screen still showing the title are enough.